Several helpers and fields in the game code have names that say the opposite of, or something unrelated to, what they do. The check that is true for the player's heroes is called as if it tested for enemies. The per-unit value used for aim height reads like a movement cost. Several other calls carry vague names. Anyone reading the turn, shooting or loading code has to double-check each call, which makes mistakes likely. I want every one of these to carry a name that describes what it really does, with the game behaving exactly as it does now, tests included.

Right now the turn and level code in GameCore reads wrongly in many places. The clearest case is `Panel.isEnemy`. It is true for the player's units: NewGameTest asserts it holds for the first three units, and `addHeroAt` counts heroes with it. So `nextEnemy` and `showAllEnemies` pick enemies with `!Panel.isEnemy(i)`, and the selection restored after loading is accepted only when `isEnemy(saveKey[3])` is true. That is a hero, which is the right unit but reads as an enemy. `Panel.getCost(i, false)` feeds `2 * value / 3 + offsetY` as the shot's start and end height. It is a unit height, and ResourceLoader even fills its table into a field called `moveRanges`. `countActive` is the count of live enemies that `checkEnd` tests for zero and that the status bar divides `enemiesDone` by.

The other names are just as opaque. `autoSelect` is called for both sides after moves and shots, so it probably spots targets. `updateCosts` refills time units at the start of each turn and after loading. `clearReady`/`clearAttacked` and `setAttacked`/`setReady` govern whether enemies can be seen and targeted, as `showAllEnemies` under fog setting 0 shows. `findPath` gives back the unit under the cursor point, not a path. `setPrimaryMask` marks which tiles a live unit stands on, `markBits` is the object mask copied into `openMask`, and `readSlotType` returns the saved level that `loadGame` checks against 0.

I could make `isEnemy` mean what it says by flipping its result and negating every caller. That changes logic at each use, including the nested conditional in `addHeroAt` and the `&` checks in the AI distance loops. One missed negation would turn heroes into targets of their own side. Renaming to `isHero` keeps every condition as it is, so nothing about behaviour can drift. The same goes for the rest: I only rename, and every argument, operator and call order stays the same.

I have to pair the visibility calls carefully, because the old names do not line up in an obvious way. `setAttacked` becomes the visible flag and `setReady` the targetable one. So `clearAttacked` at the start of the player's turn clears visibility, and `clearReady` at the start of the enemy turn clears targetability. Swapping these would still compile, but the names would describe the wrong flags. The two `spotTargets` calls after an enemy shot keep their `false`-then-`true` order.

This reaches past GameCore. Panel itself has to rename the definitions and its internal uses: the line trace and the shot drawing in the hit routine, the nearest-hero searches, the progress bar, and `addHeroAt`. ResourceLoader assigns the renamed height table. EnemyTurnTest, LevelWinTest, ItemsTest, NewGameTest, FloorTest and PlayerTurnTest all call the old names, so they need the same renames or they will not build. Anything else that references these members still needs a search before I am done.

Since behaviour must not change, the existing tests are the check, and they should pass unchanged apart from the names. NewGameTest pins that exactly units 0 to 2 are heroes. EnemyTurnTest pins that the live-enemy count matches `enemiesDone` after the enemy turn and that enemies moved. PlayerTurnTest pins that a killed enemy's tile is no longer marked as a unit tile. FloorTest pins that an unsaved game leaves slot 0's level at -1. I would run the full suite to confirm that.